Navigation and route classes obtain their dependencies from the app's Hilt graph in inconsistent ways. Each calls a differently named ContentHelper method: get, getService, fromContext, resolve or getEntryPoint. These classes should all resolve their entry points through Hilt's standard application-level accessor, so that lookups behave the same everywhere and no longer rely on the custom helper.

Right now SearchNavigation's constructor gets its SearchRepository by calling ContentHelper.get(context, SearchRepository.class) and casting the result. Sibling classes do the same lookup through other ContentHelper methods: getService, fromContext, resolve and getEntryPoint. I'm swapping each of these for EntryPointAccessors.fromApplication(context, X.class) and changing the ContentHelper import to the dagger.hilt.android one. I prefer that to folding everything into one ContentHelper method, because the library call already does the job and the helper then has no reason to exist.

fromApplication expects the application component to implement the requested interface. So AppComponent has to declare DiComponent, NavigationStore, AuthEntryPoint and Service next to SearchRepository, which it already lists. DeleteRouteDestination also imports a collections.EntryPointAccessors, which will probably clash with the new import and needs a look. A test should build each route class from an application context and confirm that its field resolves to a non-null instance without a ClassCastException.